In the in-app flow listener, the MAX full-screen path with an IkmWALF layout never sets the ad view, so the ad is never attached. Also, an unknown ad network reports VIEW_GROUP_NULL but still falls through to the attach step with a null view. Both cases should behave correctly.

Today the AD_MAX branch assigns adView in neither case; the non-IkmWALF case only yields a value from MaxFullViewBuilder.buildFullView. When ctx.layout is IkmWALF, the inner block builds the layout from the AdWrapper, but that result is just discarded as the value of a bare if. So adView stays null and the later attach step has nothing to show. I'm turning the outer if into an expression that assigns adView. That means the inner `if (adWrapper != null)` needs an else branch yielding null, so both arms produce a value. I'm not adding a separate assignment inside each arm, because the expression form matches how the else arm already works.

In the final else of the network when, errorError reports VIEW_GROUP_NULL with code "9". The comment there admits that execution continues to the attach step anyway. I'll return right after the report so the error is delivered once and attach is skipped. Tests should check two things. First, a MAX ad with an IkmWALF layout ends up attached. Second, an unknown network produces only the error callback and no attach.